In the animation picker, Next and Previous are wired to the same handler with the same argument, so Next cannot be told apart from Previous and does not reliably move forward through the catalogue. Next should show the following page of animations in the card slots, show Previous, and hide itself on the last page. Separately, the view ids in the features layout have been renamed and that activity now uses the new names, so the animation picker, which inflates the same binding, must follow or it stops building.

Today `AnimationsActivity` inflates `FeaturesBinding`, fills eight `ItemHolder` slots from `b.cardOne`…`b.cardEight` with `tvOne`/`imgOne`-style children, and populates them from the animation catalogue. Only slots that get an item become visible, and each gets a `FeatureCardClickListener` carrying its slot index. For paging it hides `prevButton` and gives both `nextButton` and `prevButton` a `NavClickListener(this, 0)`. With identical construction, the listener has nothing to tell a forward press from a backward one. That is the defect on the Next side.

The features layout has been reworked so the label and image views are `oneLabel`…`eightLabel` and `imageOneView`…`imageEightView`. `FeaturesActivity` already builds its holders from those names and from `cardOne`…`cardEight` instead of the old `…Layout` ids. Since the picker uses the same binding, I have to move its eight holders onto the new label and image ids too. I'm also renaming the list from `layouts` to `cards`, because it holds card holders, not layouts, and the paging code will read it from outside the activity.

Rather than adding more `kind` branches to a shared nav listener, I want a dedicated next-page listener that takes the activity and does one job. It rebuilds the animation list with `buildAnimations()` and bails out when `(position + 1) * pageSize >= size`. Otherwise it hides every card, increments `position`, and takes the sublist for the new page, clamped with `Math.min` so a short last page works. It then fills the first `page.size()` cards with title (normal typeface), icon and an `AnimationOrTopicClickListener` keyed by the card's index on the page. Finally it shows `prevButton` and shows `nextButton` only if another page remains. This needs the listener to reach `cards`, `position`, `pageSize`, `b` and `buildAnimations()`, so I have to confirm those are accessible. `position` is already public. The others still need a look. `TopicActivity` gets the same treatment for its grid, with its own next listener, and that is a parallel concern. Previous stays on `NavClickListener(this, 0)`. Since I'm replacing the `NavClickListener` import, I must make sure that name still resolves for the previous button.

Edge cases: the slot comment says eight slots while a page shows `pageSize` (6), so the initial fill and the paged fill must agree on how many cards are visible. The paged version hides all eight first, so stale cards from page 0 cannot linger. A catalogue of at most one page makes Next a no-op. The catalogue is rebuilt on each click, as it already is elsewhere, which is acceptable for a handful of items. Page-relative indexes in the click listeners are a change from the initial fill's slot index, so the click handler must treat it as a position on the page.

A test should pin down this case: with more animations than `pageSize`, one Next press leaves `position` at 1, shows exactly the remaining items in the leading cards, hides the rest, shows Previous, and hides Next when nothing follows. A further press must change nothing. With a single page, Next must leave every card and `position` as they were.